On Android 10 and newer, the close cross on the offer screen ignores its configured horizontal position when the device has no display cutout, and it ends up on the wrong side. It should always honour the configured position, moving only when a cutout requires it. Tinting the cross background also must not recolour other places that use the same rounded drawable.

At present, `generateNewPositionForCloseButton` clears the cross's layout params and adds the configured vertical rule. On API 29 and above it then relies entirely on the window insets listener. That listener adds a horizontal rule only when `getDisplayCutout()` is non-null, so on a device without a cutout the button gets no horizontal rule at all. The configured horizontal rule is added only on older APIs. Rather than adding an else branch inside the listener, I want to apply the configured horizontal rule unconditionally, next to the vertical one. That way the correct layout holds even if the insets listener never fires. When a cutout does arrive, I remove the configured horizontal rule before adding the one from `getPositionCloseButton`, so the two horizontal alignments don't conflict.

Separately, `getResources().getDrawable(R.drawable.round)` returns a drawable that probably shares its constant state with other instances. Calling `setColor` on it can leak the cross background colour to every other user of that resource. Calling `mutate()` first gives this view its own state. A test should check three things: on API 29+ without a cutout, the cross params carry both the vertical and the configured horizontal rule; with a cutout, the configured horizontal rule is replaced; and another instance of the round drawable keeps its own colour.